When the create-lot form opens in the bottom panel, the picked-point information does not get set up, so the form begins without a proper location context. The editor is also passed the form's submitting flag in a slot that should say whether the user has actually selected a point on the map. The form should set up its selected-point state each time it opens, and the editor should know whether a point has been chosen. That way creating a lot works from a correct starting state.

Right now StatePanelContent returns early for DETAIL and otherwise draws a Surface whose content switches on state.cardState. For CREATE_FORM it calls ParkingScreens.ParkingLotEditor with the selected address and coordinate. In the third position it passes state.formState.isSubmitting, and formState itself follows. That third slot should tell the editor whether a point has been picked, and state.hasSelectedPoint already carries that. Because isSubmitting is mostly false, the editor probably behaves as if no point had been chosen even after a map tap. Nothing sets up the selected point when the form opens either.

I'll start a one-time effect when cardState is CREATE_FORM. It is a LaunchedEffect keyed on Unit, so it runs once each time the form enters composition and not on every recomposition. Its body is RefreshSuspendLambda built with the callbacks. I'm changing that lambda to call callbacks.onInitCreate instead of onRefresh. Refresh is the wrong action here: the form needs its selection state initialised, not the lot list reloaded. The lambda extends SuspendLambda and implements Function2, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. It has no suspension point, so invokeSuspend finishes in one call. I keep the effect outside the Surface and before the when, so it is tied to the form's state and not to where the editor sits in the layout. Since the effect sits inside the CREATE_FORM check, closing and reopening the form starts the effect again, which is what I want.

A Robolectric form test should open the form and check the view model's address state right away. It should then tap the map with a MapClickListener and confirm that submitting sends the lot with the picked point to the backend as the user's pending lot.